The circle list's load-result reducer and its sibling reducers and callbacks are typed against a view model class named App2, and some helper reducers against TopicActivityViewModel2. They should be typed against the real circle list view model. LoadResultReducer also unwraps the request result through an unclear `c()` accessor and arranges featured and topped items through a `featuredMixer`. Both should go through the view model's actual API. The goal is for the reducers to compile against, and be readable alongside, the circle list view model they serve.

LoadResultReducer wraps parseResult in Success and reads it back twice through `result.c()`: once for the wrapper and once for newRecommendCount. It calls `viewModel.featuredMixer.mix` on the fresh featured and topped lists during a refresh. It also resets `viewModel.isLoading`. The viewModel field is typed App2, a name that says nothing, and the other reducers and callbacks that hand a view model along do the same. Because they all share one type, I have to move them together. If I don't, ApplyResultRunnable or RequestCallback2 would pass one type where the reducer expects another.

So I switch every `viewModel` parameter to CircleListViewModel. For the value, I use the Async invoke operator, `result()`, instead of `c()`, since Success exposes its value that way. The arranging step goes through `hotEventHelper.arrangeFeatured`, which probably does the same ordering the mixer did. I still need to confirm that CircleListViewModel exposes `isLoading` as mutable and has a `hotEventHelper` with that method. I also need to check that the renamed helpers in TopicActivityViewModel2 only use members that exist on CircleListViewModel.

The behaviour must stay the same. On load more, the current featured and topped lists are kept and newRecommendCount is -1. A null wrapper gives -1, empty lists, noMoreData false and a default TopicActivityFeaturedNextPage. Only a present but empty wrapper stops paging. A test should cover refresh versus load more for featured and topped, the recommend count for a null wrapper versus a populated one, and isLoading being cleared.